The result-cursor method that advances to the next row is called `reset()`, which reads as "go back to the start." Callers who loop with `!isAfterLast()` and `reset()` are misled, and new readers expect rewind semantics. Rename the advance operation on the `ResultCursor` interface to a name that says it moves forward, so every cursor implementation and every loop reads correctly. Behaviour should not change.

In `DummyTerm`, the counting loop, the loop over `inputTuples` in the join, the inner join over each literal's cursor, and `RowCursor` all call `reset()` to step forward. `RowCursor.reset()` increments `index` and calls `load()`, and its Javadoc already has to explain that reset "moves to the next row." The name is the problem. The behaviour is fine. I am renaming the method to `moveToNextRow()` rather than adding an alias, because keeping `reset` would leave two names for one operation and keep the confusion alive. It is an interface method, so every implementor and caller has to move together. That includes `LimitStream`, `SingleTupleStream`, `ArrayStream`, the visitor and observed iterator overrides, the scan runnables, the delta evaluators, the query classes and the tests. I will also fix the wording in the `RowCursor` Javadoc.

The semantics stay identical. `RowCursor` still goes one step past the end, and `isAfterLast` is still `index >= rows.size()`. `LimitStream`'s skip loop still relies on advancing past exhaustion being harmless, so every implementation must stay tolerant of that. The existing tests that loop with `isAfterLast` and the advance call should still collect the same rows. I will check that no leftover caller of `reset` remains and that the default methods in interface `k` still delegate consistently.